The JSON model classes, including PaymentInfoModel, mark their fields with an unclear `c_2` annotation from a `t3` package. Their wire mapping should use Gson's standard annotations, so readers can see it at a glance and it works directly with the Gson library. The JSON keys must stay exactly the same.

Right now PaymentInfoModel tags paymentLines, paymentMethod and paymentMethodSubText with `@c_2("...")` imported from `t3.c_2`. Each key matches its field name. The same pattern runs through many model classes. In DocumentCardList, `t3.a_2` also sits beside it. The names say nothing about intent. My best guess is that `c_2` plays the role of Gson's SerializedName and `a_2` the role of Expose, but I still need to confirm that before relying on it.

I want to swap the import and the annotation, and leave the keys, fields and accessors untouched. Adding an alias or a wrapper annotation would only keep the indirection alive. Some keys differ from their field names, such as TaxSlipSummary's slipCount, which maps to "t4aSlipsCount", and DocumentCardList's cards, which maps to "documentCardViewModels". Those strings must be copied exactly. After the swap, I need to check whether anything else still references `t3`. A test should deserialize a PaymentInfoModel payload and check that each getter returns its value, and that a missing paymentLines still comes back null.